When sign-in fails for any reason other than a Google-account problem, the sign-in screen shows nothing at all. The user just sits there with no idea that the login failed. Every failed sign-in should show a message on screen, with a generic one for errors that have no specific text.

Right now the onError handler in SignInFragment checks for LoginFailedGoogleAccountException and shows the error_incorrect_login_google Snackbar on v. Every other Throwable only goes to Log.e with TAG, so network failures, bad credentials and unexpected errors give the user no feedback. The fix is to show a long Snackbar with the existing error_unknown string in the else branch, anchored on the same v. I keep the Log.e call so the details still reach the log. This matches how ForgotPasswordFragment already handles things: one specific exception gets its own message and everything else gets error_unknown.

I'm not adding per-exception messages here. A catch-all comes first, and specific messages can be added later if other exception types deserve them. I'm also updating the comment, which currently says other errors give no feedback. A test should pin down two things. A non-Google exception shows a Snackbar with error_unknown. A LoginFailedGoogleAccountException still shows only the Google message, not both.